When a screen has more than one horizontal header list view, the views interfere with each other's pinned headers. Clearing one view wipes the record of which header another is showing, and a header set in one view is treated as already shown in a different view. Each list should track its own pinned header independently.

At present HeaderHelper keeps `shownHeader` as a static field, and `clear()` is static too. So every HorizontialHeaderListView in the process shares one slot. The update path compares the new header against `HeaderHelper.shownHeader` and skips the re-add when they match. With two views, one view's state can make the other skip updating, or wrongly re-add. And `access$3900`, which resets any view, nulls the header that every view remembers. The fix is to make `shownHeader` and `clear()` instance members and to reach them through `view.helper`. That ties the state to the helper each view owns, so nothing global needs synchronising or keying by view.

The clear path has to allow for `view.helper` being null, for example if it runs before a helper is set, so I guard it there. In the update path I read and write `view.helper.shownHeader` directly. That path probably runs only after a helper exists, but I still need to confirm this with the callers. A test should set up two views with separate helpers, then clear one and check that the other keeps its shown header and does not re-add it.